The booking mini card does not compile because it reads `imageLink` and `labelName` as properties of `BookingItemInfoMiniDomain`, but that class exposes them only as getter functions. The card must build again and still show the booking's image and model name.

`setBookingInfo` uses property syntax on `BookingItemInfoMiniDomain`: `imageLink ?: ""` and `labelName`. That Kotlin data class declares `getImageLink()` and `getLabelName()` as plain functions returning `String?`, and they delegate to the model's `imageLink` and `name`. Kotlin only lets you call a getter like a property when it comes from Java. A Kotlin function named `getX()` gets no synthetic `x`, so these references don't resolve.

I could turn those two getters into `val`s, as the same class is doing for `dateStartAsStringInner`, `timeStartEndAsText` and others. But they stay functions there, so the smallest fix is to call them at this call site. Behaviour must stay the same. A null link still becomes an empty string, so the loader shows `ic_img_broken`. The possibly null label still goes straight to `changeText`. The parameter generation and the null-to-empty-list fallback are untouched. Other callers of these accessors probably need the same look. A test should cover a booking with no model: an empty link reaches the loader and the card binds without crashing.